Connectivity checks are spread across the app, with account screens and the recommend loader all going through a network helper that lives in the account package. We want one shared connectivity helper under the contacts utilities that every caller uses. That way, offline handling lives in one place and the non-account code stops depending on the account package.

Today RecommendManager imports NetworkUtils from the account util package and calls isNetworkAvailable in two places. The first is requestRecommend, which without a network sends arg1 1 to the handler right away and returns false. The second is the blocking load, which returns null when offline. The account listeners, such as the login, register, verify-phone and change-password listeners and LoginDialogActivity, use the same class, and they also call showNetworkSettings after the no-connectivity toast. The recommend code has nothing to do with accounts, yet it depends on that package.

I'll point every caller at ConnectionUtils in the contacts util package, keeping isNetworkAvailable and renaming showNetworkSettings to openNetworkSettings. Here that means changing the import and both checks, and nothing else. The offline behaviour has to stay exactly the same, down to the message what and arg1 and the null return. LoginDialogActivity's javadoc mentions NetworkUtils.handleNoConnectivity, so it needs correcting to say that the settings open. The unshown callers still need a look so that no reference to the old class is left behind. A test should pin down that, when offline, requestRecommend delivers arg1 1 and returns false.